The comparing-symbol drag piece still calls the old world and drag-and-drop methods for registering entities, finding the drop target, testing overlap and playing sounds. The other drag-and-drop game pieces are moving to one shared naming, so this piece no longer fits the current API. It should use the same calls as its siblings while keeping its behaviour: a correct drop snaps into place, a wrong drop records a miss and slides back, and the door appears after the unlock sound.

In its constructor, ComparingSymbolObjectEntity registers the wrapped sprite with registerEntity and itself with addItem. onDrop asks getTargetCount() for exactly one target, casts getTarget() to a SpriteEntity, and tests intersects(this) to choose between moveIntoPlace and updateEntity. The door callback uses registerEntity, and the wrong-answer path plays "incorrect_1" through playSoundEffect. The sibling pieces (the bottle, glass and pattern entities) are switching to addEntity, getDestinationEntity, overlaps and playSound, so this file has to follow or it will no longer line up with the shared base class and world. That probably means the old methods are going away, which I still need to confirm.

Both constructor registrations become addEntity, and so does the door registration inside the one-second delayed task. For the target check I keep the "exactly one target" guard that the comment describes. I express it as whether a destination entity exists, because the other pieces use getHitCount or getDropState and this file has no equivalent count. A null destination must still skip the drop entirely and leave the piece where it landed. The overlap test becomes overlaps, and the miss sound goes through playSound at volume 1.0.

A test should cover three drops. One onto an overlapping destination should reach moveIntoPlace. One whose destination does not overlap should record a false result, play "incorrect_1" and revert over RETURN_DURATION. One with no destination should change nothing.